Paging in the points list ("my score") screen goes wrong. If a load-more request fails, the next attempt skips a page. When the screen comes back to the foreground, it reloads page 1 but keeps the old page position and end-of-list state. Load-more then fetches the wrong page or stays disabled. If the first page comes back as "数据错误", a later load-more can crash. Delayed load and refresh callbacks can also still fire after the screen is gone. The list should always ask for the page after the last one that actually loaded, and pull-to-refresh should keep working.

Right now `onLoadMore` posts a runnable with a 2000 ms delay. The runnable requests page `pageIndex + 1` and then does `pageIndex++` straight away. The counter advances when the request goes out, not when data arrives. If the call fails, or the response is rejected, the next load-more asks for one page further and a page is silently lost. The field's doc comment even calls it the last page "requested". Separately, `initView` runs on every resume. It replaces `mdatas` and reloads page 1, but it leaves `pageIndex` and `isStop` alone. After a resume, load-more continues from the old position, or never runs because `isStop` is still set from an earlier short page.

My fix is to advance `pageIndex` only in the success path of the load-more branch. I set it from the page that was actually requested, `Integer.parseInt(pageNum)`, rather than incrementing. That keeps the counter tied to the response and not to a guess. `initView` also resets `pageIndex` to 1 and `isStop` to false, so the state matches the freshly reloaded first page. I'll update both doc comments so they describe this behaviour.

The first-page "数据错误" branch returns before `adpter` is ever assigned. If load-more were still allowed, the append branch would call `notifyDataSetChanged` on a null adapter. So that branch sets `isStop`, and I also guard the notify call with a null check.

For the delayed runnables, I'll post through `mHandler` instead of `refreshLayou.getLayout()`. I still need to confirm that field is reachable from this class, probably from the base class. `onDestroy` can then call `removeCallbacksAndMessages(null)`, so no pending request fires against a destroyed screen. Posting on the view would not give me one place to cancel both the refresh and load-more callbacks.

One thing still needs a look: a load-more response that lands after a refresh has reset `pageIndex` to 1 would now overwrite it with that page's number. Tests should cover these cases:
- A failed load-more is retried with the same page number.
- A resume restarts paging at page 1 with load-more enabled.
- A bad first page disables load-more without crashing.
- Destroying the screen within the delay sends no request.